ValueChangeHandler no longer compiles since the value accessor it reads from was widened to return a larger numeric type. The handler should build again and keep reporting changes exactly as before, for example 40 to 52 gives FALSE and 40 to 45 reports nothing.

In two branches the handler computes an int delta between the current value (c2 or s) and a stored value read through g() on p2 or d2. It reports Boolean.FALSE through onChange only when that delta is greater than 10. g() probably now returns a long, which makes each subtraction a long. Java will not narrow a long into an int implicitly, so both assignments fail to compile. I will add an explicit (int) cast on each subtraction. Widening delta to long would also work, but the cast keeps the int type that the rest of each branch already uses.

The cast would truncate a difference outside the int range. These look like small readings, so that is probably fine, but I should check the callers of g(). Other uses of g() elsewhere in the project probably need the same treatment. A test should confirm that a rise of exactly 10 still reports nothing, 40 to 45 reports nothing, and 40 to 52 reports FALSE, in both branches.